When a report is saved under a name without an extension, ".html" is appended in two places: once in the save dialog handling before the overwrite check, and again inside saveReport. There should be a single place that decides the final file name, so the checked file and the saved file are always the same.

In the save dialog code, if CL_File.getExtension(file) is null, the handler already replaces file with a new File whose path ends in ".html". This happens before the overwrite check, so the user is asked about the file that will actually be written. saveReport then repeats the same test and, when there is no extension, appends ".html" again and sets fileNameOUT. On the dialog path that second test can never fire, because the extension has already been added. Its fileNameOUT update is effectively dead, and two copies of the rule can drift apart.

I am dropping the check from saveReport and keeping it in the dialog handler. Only there can the name be fixed before the overwrite prompt. I am moving the explanation about fileNameOUT into the handler's comment. I still need to confirm that fileNameOUT is set from the final file after this point, and that every other caller of saveReport passes a name that already has its extension. A test should check that saving "report" with no extension writes "report.html", runs the overwrite check against that file, and proposes the same name on the next save.